The field that records whether the last D-pad key in the grid was up or down is called `mDiec`. That name is unclear and gives no hint of its meaning. It should have a name that states it holds the direction, and the same name should be used in every activity that has this field, so the focus-on-scroll logic is easier to follow.

In DBTableActivity, `mDiec` is an int. The key listener sets it to 1 on keyCode 20 (down) and to 0 on keyCode 19 (up), and a comment says 0 means up and 1 means down. UserAttentionActivity and CartoonCategoryActivity have the same field with the same role. There, `onScrollStateChanged` reads it when scrolling goes idle, so focus is moved back only after a downward scroll. The problem is only the name: `mDiec` does not say "direction". I am renaming it to `mDirection` in all three activities and keeping the values 0 and 1.

I am not switching it to a boolean or to the KeyEvent constants. That would change more than a rename should, and keeping 0 and 1 means no behaviour changes. Every read and write has to be renamed, including the scroll listener reads and the Javadoc and inline comments in the other activities. Otherwise a stale reference in code will break the build. A compile check is the main test. A quick D-pad down and up scroll in each grid should show focus working as before.